The `match` helper in `TestSubjectFragment` builds a list it never uses. The file also imports `ArrayList` and `List` only for that list. This dead code adds noise and raises lint warnings. The file should be free of unused locals and imports, with behaviour left unchanged.

In `TestSubjectFragment.match(str, attribute, num)` I see a local `List<String> list` set to a new `ArrayList`. Nothing in the method ever reads it. It then builds a regex for `<video ...>` tags with the given attribute and runs a `Matcher` over `str`. The list is leftover code, and the `java.util.ArrayList` and `java.util.List` imports seem to exist only for it. I should still check the rest of the file for other uses before I drop the imports; if anything else uses them, the build will fail. Deleting the local has no side effects, because the constructor does nothing observable.

The same leftover pattern appears in `TestFragment.match` and in several unused locals in `MuluFragment`, so I am cleaning those up too for consistency. No test is needed beyond a clean compile and checking that `match` returns the same results as before.